The home screen fragments give their tag adapters names like MytAG, MytAG1, MytAG_Fresh and MytAG_Fresh1. These names say nothing about what each adapter shows (index hot tags or the tags fetched on refresh) or what kind of adapter it is (a flow-layout tag adapter or a plain list adapter). The same vague names repeat across several fragments. I want every one renamed to say what it does, using one naming scheme across all fragments, with no change in behaviour. Readers can then tell the adapters apart at a glance, and the doc comments that mention them stay accurate.

This fragment has three inner adapters. MytAG extends TagAdapter over IndexV1DataBean's HostKeysV1Bean list, inflates a fresh view each call and reads titles as HTML. MytAG1 is a BaseAdapter over the same bean. It uses the same view logic plus a replayed scale animation, and taps open getAPPurl with link type 1. MytAG_Fresh1 is a BaseAdapter over HotKeyBean's HostKeysBean list. It also inflates a new view each time without reusing convertView and replays the animation. The refresh callback builds a MytAG_Fresh1 from the fetched keys and sets it on idFlowlayout, replacing the recommend adapter that initView installed. The names give no hint of any of this. A reader has to open each class to learn which data it takes and whether it is a TagAdapter or a BaseAdapter.

I'm using a two-part scheme. "HotTag" marks the index hot-tag data and "RefreshedTag" marks the data from the refresh request. A "Grid" suffix marks the BaseAdapter variants, and the bare name marks the TagAdapter ones. That gives HotTagAdapter, HotTagGridAdapter and RefreshedTagGridAdapter here. HomeFragment also has a MytAG_Fresh TagAdapter, which becomes RefreshedTagAdapter. I thought about pulling these into shared top-level classes, but each fragment binds a different bean type (IndexV1DataBean, HotKeyBean, ClyIndexBean, ProductBean, GsyDataBean). Merging them would mean generics or adapters over adapters, which is a much larger and riskier change. A rename keeps every class exactly where it is and leaves behaviour alone.

Every reference has to move together. That covers the constructor names, the local variable in the refresh callback (now refreshedTagAdapter) and the comments. The callback comment and the javadoc that says "Same view logic as MytAG" both name the old classes. Other places in this file probably still create MytAG or MytAG1 by name, such as initView and the tab handlers that set the recommend adapter back. I still need to search for those, because a missed one simply fails to compile. The other fragments need the same treatment at their setAdapter call sites and in their comments, for example the placeholder-at-position-0 notes.

Since nothing functional changes, the main check is that the project builds with no references to the old names left. A behavioural test should confirm that after a refresh, idFlowlayout holds an adapter whose count matches the fetched list, and that tag taps still open the same URLs with the same link type as before.